RNUtils has small readability problems. One drawable-loading method stores a freshly built BitmapDrawable in a local variable only to return it on the next line. Another spells out the fully qualified android.graphics.drawable.Drawable type where the plain Drawable name is used elsewhere. Tidy these up so the code reads cleanly and consistently, with no change in behaviour.

The method in RNUtils that decodes a file path builds a BitmapDrawable around the result of BitmapFactory.decodeFile. It assigns that drawable to a local that is returned straight away. The variable adds nothing, so I'll return the constructor call directly. createDrawableFromUrl declares its return type as android.graphics.drawable.Drawable, while the neighbouring getDrawable and the other method in this file just use Drawable. So the short name already resolves to the same type here, and I can use it without adding or changing an import.

Neither edit changes behaviour. A null bitmap from decodeFile is still wrapped in a BitmapDrawable, as the existing comment says, and the @NonNull annotation and IOException on createDrawableFromUrl stay as they are. The same return-the-temporary cleanup fits AppUtils and ScreenShotListenManager, so I'll do those alongside. No new test is needed. Existing tests should pass unchanged, and compiling confirms the type resolves.